In the subject list screen, the Disposable that holds the item-click subscription is named `onItemClickListener`. That reads like a listener object, not a subscription handle, and it is inconsistent with the subject detail screen, where the same kind of variables are also being renamed to say what they are. The names should describe what they hold so the code reads clearly.

In the setup of the recycler view, I subscribe to `adapter.getRxOnItemClickListener()` through `RxUtil.operateDelay()`, then hand the resulting Disposable to `presenter.addSubscribe`. The local variable is called `onItemClickListener`, which wrongly suggests it is a listener rather than the handle used to dispose the subscription. The sibling detail activity has the same problem with names like `disposable1` through `disposable5`, and I am renaming those by purpose as well, for example `backDisposable` and `shareDisposable`.

I'll rename the local to `itemClickDisposable` and update its single use in `addSubscribe`. The name pairs the event with the word Disposable, matching the detail screen. Behaviour does not change: the subscription, the delay operator and the registration with the presenter all stay exactly as they are. The variable is local, so nothing outside the method is affected. There is nothing new for a test to pin down beyond the build still compiling.